The default habit setup in HabitDefaults still depends on the project's own CollectionUtils helper and reaches the Weekday "all days" set in a way that no longer matches how the Kotlin Weekday type exposes it. Many other files are moving off the scattered CollectionUtils variants. This file should use the standard Kotlin collection helpers and the current Weekday API, and default habits must come out unchanged.

Today the STEPS, CARDIO and STRENGTH defaults are built through createHabit. The STEPS default passes HabitActivity.Weekday.ALL. CARDIO builds its preferred days (MONDAY, WEDNESDAY, SATURDAY) and STRENGTH builds its own (TUESDAY, THURSDAY) with CollectionUtils.setOf from app.util.collections. That helper is one of several near-duplicate CollectionUtils classes, and other files are being pointed at a single one. Here, though, the only use is building a set from an array, and kotlin.collections.SetsKt.setOf already does that from Java. I would rather use it than bring in another project helper. Weekday's ALL appears to sit on its Kotlin companion object, so from Java the access becomes Weekday.Companion.getALL(). That needs a quick check against the Weekday declaration.

Behaviour should stay identical. The targets are 10000, 20 and 8, and the mask stays 24, which per the comment sets both 8 and 0x10 so completion timestamps start at 0. SetsKt.setOf returns a LinkedHashSet, so insertion order is kept. I should confirm the old helper did not return something with a different ordering or mutability that callers rely on. A test should pin the preferred-day sets and sizes for CARDIO and STRENGTH, and check that STEPS gets every weekday.